The agent screens and the dealer/collect screens each carry their own list adapter, and every one of them repeats the same count, item, id and row-inflation code around android's two-line list item. The adviser adapter for the booking screen and the one for the "my serve agent" screen are identical except for which static list they read. I want these adapters to stop duplicating that code while every row keeps showing exactly the same text as today, so future fixes happen in one place.

Right now AgentAdapter extends BaseAdapter and holds a BookServerAgentActivity only to get a LayoutInflater. getCount and getItem read BookServerAgentActivity.agentList, getItemId returns the position, and getView inflates simple_list_item_2 when there is no convertView. It then writes the full name and job title into text1, and the dealer name and phone into text2, each pair joined by two spaces. ServeAgentAdapter is the same code pointed at MyServeAgentActivity.agentList. AgentSelectAdapter, AgentListAdapter and the collect adapters repeat this pattern with different bindings.

I'll move AgentAdapter onto the shared generic ListRowAdapter base. The base is built with a Context and the simple_list_item_2 layout. The adapter only supplies list() and bind(), and bind fills both lines through setTexts with the same strings as before. The constructor now takes a plain Context, which is all the inflater ever needed. The existing call that passes the activity should still compile, but it is worth a look. That lets ServeAgentAdapter subclass AgentAdapter and override only list(), rather than becoming a second copy of the same base. The others move the same way, keeping their own bind logic, including AgentListAdapter's click listener.

One edge case: AgentAdapter never null-checked agentList, whereas AgentListAdapter did. The base probably handles a null list, but I should confirm that rather than assume it. A test should check that the count equals the list size, that both text lines match the old format for each adapter, and that recycled rows are rebound correctly.